Clearing history from the URL-edit screen uses a progress dialog that appears only after a 500 ms delay. A fast clear can make it flash briefly, and the interstitial probe fires on completion rather than after the user closes the dialog. Make this screen behave like the history screen: dialog stays up a minimum time, probe after dismissal.

Today the clear-history path in WebBrowserEditUrlActivity builds a ProgressDialogFragment.Parameter with delayMillis of 500, so the dialog shows only if clearing is still running after that delay. It hooks onCompleted to run AdManager's "I_ClearHistory" probe, and it explicitly sets fragment.callback to null. The history activity is moving to a different model. There, the parameter's minDisplayTime holds the dialog for at least 500 ms before its button acts, and the probe runs from onDismissed. The dialog fragment's API is probably changing along with it, so this screen has to follow or it will no longer match.

I'm mirroring the history activity rather than keeping the delay. A delayed dialog that appears just as the work ends is exactly the flash we want to avoid. Tying the ad probe to dismissal means it runs only once the user closes the finished dialog, not while the dialog is still on screen. I'll drop the callback assignment, as the history screen does. I still need to check that the fragment no longer declares that field. A test should confirm that the probe runs once on dismissal and not on completion, and that the button does nothing before 500 ms have passed.